The shared membership cart presenter and view contract that the gold cart builds on now uses different names and hooks. The gold cart presenter still targets the old ones, so it no longer fits that contract, and neither do the gold purchase and event subclasses. The gold and event carts need to keep working as before against the current contract. Changing the payment method, voucher or credits should still reprice through the server, and a wallet refresh should update the proceed button. A zero-amount order should not be allowed, and bank-transfer verification should show the cart's formatted amount.

Today GoldCartPresenter overrides the older base hooks: initialise, onViewReady, loadCart, placeOrder, addUserDetails, getDisplayTotal, startCheckout, handleError and so on. It also calls view methods such as showFullScreenLoader, showErrorView, showEmptyView, showProgress, showAlert and openCheckout. The base presenter and the cart view have moved to a new vocabulary, so these overrides and calls no longer line up. The flow itself is sound. handleExtras (formerly initialise) restores state and triggers a calculate-cart request. The response resets the cart, records the currency, discount, payment details and wallet, renders the cart, and handles codes 1 and 4. A purchase either opens checkout, goes to bank transfer, or redirects. I want to keep that behaviour and only re-express it in the current contract's terms.

So this is mostly a mapping exercise. The entry point becomes handleExtras, and the cart load becomes initialize. Order placement becomes proceedWithParams, and user params become prepareParams. The amount getters become getFormattedAmount, getAmountString and getPayableAmount. Payment outcomes become onPaymentSuccess and onPaymentFailed, and the voucher hooks become showDisplayTitle and removeVoucher. On the view side, the progress calls become setProgressVisible, the error and empty views both become showNoContentOverlay, and alerts become showCancelableAlertDialog. Checkout becomes openPaymentWebview, and the two payment pickers become showSavedPaymentMethods and openAllPaymentMethods. The model accessors follow suit: setPending, isActive for credits, isHidden or setHidden for the promo, resetExtras for base params, getSelectedId, and getPaymentType2. Where the old code asked isPaymentInfoLoaded, I check getPaymentMethodsDetails() == null directly. shouldShowPromo and getPaymentMode lose their @Override because the base no longer declares them. The abstract resetCart and clearCart become getCartType and resetCart2. The name resetCart2 is unclear, but the subclasses already use it.

The new contract also asks for hooks the old one did not. bindView is a no-op here. For refreshUi, a change of payment method, voucher or credits is priced by the server, so I call initialize again rather than recomputing totals locally. shouldRefreshUi returns true. onWalletRefreshed calls refreshPrimaryAction so the button state follows the wallet. isZeroAmountAllowed is false. getVerificationRequestCode returns 7997. Bank transfer now goes through openBankTransferVerification with the track ID, getFormattedAmount, the transfer details and the message. The landing page is no longer passed there, and I should check that the redirect URL stored on the model still covers it.

The voucher-code rule in prepareParams needs care. It used to read isPromoRestricted, the selected option for qpay, and isVoucherAlwaysApplicable. It now reads getPaymentOption().isRestricted(), the model's payment details for the qpay check, and the model's isPromoForPaymentMethodEnabled. That flag and wasVoucherApplied live in GoldCartModel, and setVoucher records whether a voucher existed before. Edge cases to keep: prepareParams still assumes a user was set by an earlier response. getPaymentOption() must not be null there. The instanceof GoldCartTotalsModel reset of itemCount stays in removeVoucher. The response path now calls showNoContentOverlay(false) twice where two different views were hidden before. That is harmless, but worth a second look.

Elsewhere, GoldPurchasePresenter and EventCartPresenter have to follow the same rename: getPageName becomes getSource, onPromoToggled becomes onSelectionChanged, and updateButtonState becomes refreshPrimaryAction with enableProceedButton and disableProceedButton. GoldPurchasePresenter also reads getPurchaseParamKey and the new planId on GoldCartTotalsModel. BaseGoldCartActivity calls setProgressVisible. The analytics calls move to trackEvent.

Tests should pin down several things. The first calculation does not show the loader, but later recalculations do. A null response shows the overlay. The params include voucher_code, payment_method_type and id, apply_zomato_credits, card_first_six_digits for card payments, and include_payment_info only while details are missing. Code 1 with a message shows the alert. A refreshUi call issues a new calculate-cart request. The bank-transfer branch passes the formatted amount and leaves the progress hidden.